When the navigation bar is shown, the recordings sheet ends in a spacer row, and the "recording" label lands on that spacer instead of on the recording still in progress. The last real recording in the list should show the recording text, so the in-progress entry is identifiable.

Right now `isLastItem` compares the position against `adapter.getItemCount() - 1`. With the navigation bar enabled, the adapter's item count probably includes an extra spacer row after the real entries. So the last adapter position is the spacer. The actual last recording is one position earlier and gets a normal duration instead of `hvc_video_recording_text`. The fix is to measure "last" against the data: `adapter.getDataList().size() - 1`. This is the list of entries, which does not depend on whether a spacer is appended. I'll also reword the comment to say it is the last entry of the list, above any spacer. Without a navigation bar both counts should probably agree, so that case should behave as before.

A test should enable `enable_navbar`, load two entries, and mark the sheet as recording. It should check that position 0 does not show the recording text and that position 1, the last real entry, does. Scroll to it first so its holder is bound.